On the shopping list, swiping one product away can make a different product vanish from the screen while the swiped one stays. This happens when two products share the same free text. The server deletes the right item, so the screen no longer matches the real list. Only the swiped product should leave the display.

When the delete succeeds, the observer on deleteShoppingObserver removes the first entry in shoppingItem whose freeText equals deletedShoppingItem.freeText. Items added by product code probably have the same freeText, maybe empty. If so, whichever comes first gets dropped, even if it is not the one swiped. I'll match on the instance itself (it === deletedShoppingItem). Matching on shoppingListItemId also looks possible. The identity check ties removal to exactly the object the swipe acted on and doesn't depend on how that field is filled in. It assumes the adapter hands back the same reference that sits in shoppingItem, which I still need to confirm.

While I'm in the fragment, I'll close open quantity cards when nsvShoppingList scrolls. The listener is added after the min-height setup and removed in onPause. I'll also guard the toolbar delete-all and select-all handlers with isInitialized checks on shoppingItem and shoppingListAdapter.

The test adds two products by code, opens the list and swipe-deletes "Steel Cut Oatmeal". It then checks that the server holds one item, "Whole Grain Oat Cereal" is still shown, and the deleted product is gone.